The city picker bottom sheet, like several list fragments, is written against short, unclear names such as org.a.a.bw, @r(a = ...), v(), a() and T(). Nobody can tell what these do, and they do not line up with the AndroidAnnotations and Fragment APIs the project means to use. The classes should read as plain AndroidAnnotations and Android fragment code, so the view binding, lifecycle hooks and dismissal are readable and maintainable while behaving as they do today.

SelectCityDialog binds its layout through @org.a.a.r(a = R.layout.dialog_select_city) and its RecyclerView through @bw(a = R.id.recyclerItems). It sets up the list in a method tagged @org.a.a.e_2, overrides T() to build a throwaway Dialog from v(), and calls a() before reporting the picked position. These map onto EFragment, ViewById, AfterViews, onResume, getActivity() and dismiss(). I am not changing what the class does, only giving each piece its real name. The other fragments that change with this one follow the same mapping: Pref, Click, OnActivityResult, getChildFragmentManager(), and get()/put() on the preference field. Keeping the mapping identical everywhere avoids two vocabularies living side by side.

Renaming T() to onResume() only works if it still overrides the lifecycle method of BottomSheetDialogFragment. The super.T() call inside the body still needs a look, here and in DealListFragment, because it probably will not compile or will not reach the parent's onResume. Either AfterViews or the dismiss-before-listener order can break without anyone noticing. A test should pin down three things: itemsView is bound and has a LinearLayoutManager and the adapter once views exist, tapping a city dismisses the sheet and then calls onCount with that position, and onResume runs without error when getActivity() is null.